In the date formatting utility, each branch that parses a DATE, TIMESTAMP or TIME string names its parser `numFormat`, as if it were a number format. This misleads readers. Each parser should get a name that says which kind of value it parses, with no change in behaviour.

Inside the method, the type string is lowercased and compared against DATE, TIMESTAMP and TIME. Each matching branch builds a SimpleDateFormat from FORMAT_DATE, FORMAT_TIMESTAMP or FORMAT_TIME, parses the incoming string with it, and re-formats the result with the outer `format`. All three locals are called `numFormat`. The name is probably copied from a number-handling branch, and it hides which pattern each branch uses. The code compiles because each variable is scoped to its own block.

I am renaming them to dateFormat, timestampFormat and timeFormat. I am not hoisting a single shared variable out of the branches: the per-branch locals keep each pattern beside its comment, and the change stays a pure rename. Nothing else refers to these locals, so no other code has to change. Parsing, the ParseException path and the fallback that returns `date` unchanged all stay as they are. Existing tests, if any, should still pass. A check that each type still round-trips through its pattern would confirm nothing moved.